The customer detail screen's name field handles emoji badly. Pasting over a selection can crash the app or check the wrong characters. Loading a customer whose stored name contains an emoji can throw that name away, and reloading the screen makes the "不支持输入Emoji表情符号" toast and revert fire more than once. The name should reject only emoji the user actually types or pastes, and always show the stored name unchanged. Two smaller problems on the same screen also need fixing: the email field does not bring up a proper text/email keyboard, and the confirmation state is not refreshed when a customer loads.

Today the emoji watcher on nameUnit is registered at the end of the block that fills the form from customerDetailModel. Each load therefore adds another watcher to the same field, so edits get checked several times and the toast can appear more than once. On the first load, the watcher is attached only after the name text is set, so that load is never checked. Every later load is checked, though, and a stored name with an emoji goes through the same reject-and-revert path as user input. I want the watcher registered once, during view setup next to the other unit configuration, and I want the load path to tell it to step aside.

The indexing is the other bug. onTextChanged reads the inserted text as s.subSequence(selectionEnd, selectionEnd + count), using the cursor position saved in beforeTextChanged. That is only right when the insertion starts exactly at the cursor end. If the user selects a range and pastes over it, the change begins at the selection start, not its end. The slice then covers the wrong characters and can run past the new text length, which throws. The callback already gets start, the offset where the change begins, so s.subSequence(start, start + count) is exactly the inserted text and always stays in bounds. I'll keep selectionEnd being recorded, since other code may read it, but the check no longer depends on it.

For the load path I'll reuse the suppressTextWatch mechanism rather than add a second flag or detach and reattach the watcher. Before nameUnit.setEditTextText(customerDetailModel.getName()) I set suppressTextWatch to true. beforeTextChanged then skips recording, so lastText isn't overwritten during the load. onTextChanged goes into the else branch and clears the flag, the same way it does for the internal revert setText. One edge case needs a look: this only works if setEditTextText always fires the watcher, including when the new text equals the current text. If it can skip the callbacks, the flag would stay set and silently swallow the user's next edit. I should confirm what that unit's setter does.

After the fix, lastText after a load is whatever was recorded before it, not the loaded name. So a later revert could restore the pre-load text. The revert is only reached after the user inserts an emoji, and lastText is re-recorded on every normal keystroke, so in practice it normally holds the latest accepted name. Still, I'll keep it in mind.

Two unrelated fixes go in alongside. The email field sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is a variation with no class. It needs TYPE_CLASS_TEXT combined in, or the keyboard doesn't treat the field as text or email. Also, isConfirm isn't updated from the loaded model. I'll assign it from customerDetailModel.getIsConfirm() in the fill block, after the ID card text is set and before age and birthday. It is probably read by the logic that shows the authoritative mark.

For tests, I want to pin down four things. Pasting an emoji over a selected range in the middle of the name reverts without an exception. Typing plain text, including multi-character pastes, is accepted. Loading a customer whose name contains an emoji shows it unchanged and shows no toast. Loading twice and then pasting an emoji produces a single toast. The email field should report the text class with the email variation, and isConfirm should match the loaded model.